The sticker detail fragment still logs through the old `Logger.log` entry point while it restores its saved store item from the instance bundle. Other store fragments, presenters and activities are moving to the debug-level logging call. This one should match them so the project uses one consistent logging API.

Right now, in `StoreStickerDetailFragment`, two messages are written through `Logger.log(getLogTag(), ...)`. They fire when `mStoreBean` is null and the bundle carries a non-empty "mStoreBean" JSON string. The first says the bean is being restored, before `CloudStoreSticker.fromJson` runs. The second is in the `JSONException` handler. The same restore block in `StoreFontDetailFragment` and the lifecycle logging in `CommonMvpFragment` and `BaseBatchPresenter` are being switched to `Logger.debug`. The old name should not linger here, probably because it is going away.

I'll change only the call name and keep the tag and message strings as they are, so log filtering still works. The restore logic, the null check and `printStackTrace` stay the same. There's nothing new to test beyond compiling. A quick check would rotate the device on the sticker detail screen and confirm the debug line appears and the bean is restored. I should also look for other `Logger.log` callers across the project.